The brush options screen has fallen out of step with shared code it depends on, so it no longer builds together with the rest of the editor. The helper that switches brush mode has a new name, the clothing editor's selectable-label component expects a different composer type, and the apply button's content lambda has a new name. I want this screen updated to match, with no change in behaviour. "Hapus latar", "Hapus pakaian" and "Kembalikan" must still select their modes. The apply button must still show its finish content. Users rely on this screen to erase and restore while editing photos.

The screen builds three selectable labels. The two erase labels are each inside their own group. "Kembalikan" counts as selected when the mode state's value, read as a byte, equals 2. Each label gets a click action that is remembered once: if `composer.N()` returns the empty marker, the screen builds an `ActionStateSetter` over `mode` with a code of 20, 21 or 22 and stores it with `composer.i0`. Later passes reuse the stored action. The labels are drawn through `ClothingEditorKt.selectableLabel`, which receives the composer directly. At the bottom, `o0.y0_2.l` renders the apply button using `ComposableSingletons5.bottomBarLambda`.

The other code has moved on. The mode-setting action class is now `ToggleStateAction`. `selectableLabel` now takes an `app.runtime.Composer`. The apply content is `ComposableSingletons5.finishColoredButtonLambda`. I'll keep the same constructor arguments (mode plus 20, 21 and 22) and the same remember-once logic, so the click actions and the mode codes stay as they are. The flag value 3078 and the resource ids passed to each label also stay the same.

`ToolbarButton` adapts its composer with `r0.o_2.wrap(composer)`. Here I'm casting to `app.runtime.Composer` instead, because this composer is probably already that runtime type, and wrapping it would add an extra layer on every recomposition. I still need to confirm the cast holds at runtime on every path into this screen. If it doesn't, the wrap used by `ToolbarButton` is the fallback. `ToggleStateAction` also needs a look to make sure codes 20 to 22 still map to the same mode writes that `ActionStateSetter` performed, and that `finishColoredButtonLambda` renders what the apply button showed before.

A test should pin down three things. Tapping each label moves `mode` to the expected value, and only the restore label reads as selected when the byte value is 2. The action objects are created only on the first pass and reused afterwards. The apply button still calls its stored action and shows its content.